The message parser and several related XMPP classes still build and reduce JIDs through JID helper calls that the JID library we now depend on no longer supports the way this code uses them. Examples are the creating factory on JidCreate and toBareJid() on a Jid. As a result the module no longer builds against the library. The JID handling needs to move to the library's current API so the project compiles again. Behaviour must stay the same: chat partners are still keyed by bare address, and messages from the current user are still skipped.

The parser turns a Smack message into our own Message. The one-argument parse passes the sender's bare address as chatTo. Inside, it builds a Jid from chatTo, compares its bare form against the current user's entity ID to skip self-sent messages, and looks up the thread by the sender's bare address. When no thread exists, it creates one and keys the entity ID, the creator ID and the fetched-or-created partner user on chatTo's bare form. All of this goes through JidCreate.create and Jid.toBareJid(), and the library in use no longer accepts those calls the way this code uses them.

The fix is a straight rename to what the library offers today: JidCreate.from for parsing a string, and asBareJid() for dropping the resource. asBareJid() already appears in other parts of the codebase, on getConnection().getUser(), so it fits. I don't want to add a wrapper helper or rework how chatTo is passed. The string results should be identical, and the thread keys must not change, or existing threads in the database stop matching. The outcome of the help-service type checks depends on fromJid.toString(), which I leave alone.

The same migration touches other files. The participant listener, gift and friends message providers, and the user loader move from create/fromString to from. The upload handler moves from createServiceAddress to domainBareFrom, which keeps the domain-only type for the slot request. The pubsub handler moves from toJid to from. Any other callers probably need the same sweep. A test should check three things: a full JID with a resource gives a thread whose entity ID is the bare address, a message whose chatTo is the current user emits null, and a malformed address still throws XmppStringprepException.